The comment above the STATE_CHANGED broadcast handler in Audio326032 says the STATE extra must name a "State" constant. The type actually parsed is AudioService.PlaybackState. The comment should name the real enum so readers know which constants the extra has to match.

In the broadcast receiver, the handler reads the STATE extra as a string. It passes that string to AudioService.PlaybackState.valueOf, then switches on the result to update the adapter. The comment before that call warns that Enum.valueOf throws for any non-matching string or for null, which is correct. But it calls the type "State", which doesn't match the code. Someone checking which constant names the sender must use could go looking for a type that is probably not what this code parses.

The fix is to the comment only: name PlaybackState and rewrap the wording. Behavior stays exactly as it is, so no test is needed. Whether a missing or unknown STATE should be handled more gracefully is a separate question, and I'm not addressing it here.